The search category binding class does not line up with the data binding library it extends. Its constructor and overrides use short, unclear method names rather than the framework's own entry points. Because of this, view mapping, rebind scheduling, pending-binding checks, variable setting, field-change handling and binding execution are not reached through the standard API. The class also has no way to mark itself dirty again after its first bind. It should work as a normal generated binding, so callers and the framework can drive it in the usual way.

Today the constructor maps views through ViewDataBinding.j with a slot count of 5 and sViewsWithIds, then sets mDirtyFlags to 0x1 and calls o(). The overrides are named f, s, l and c. From their bodies and comments they are the pending-bindings check, the variable setter, the field-change hook and the binding pass. These names are unclear and do not match the library's contract, so the framework cannot call them. There is also no override for re-invalidating, so once c() clears the single flag, nothing can set it again.

I will switch each call to the standard name. Views are mapped with mapBindings(bindingComponent, root, 5, null, sViewsWithIds), passing null for the includes argument. The rebind request becomes requestRebind(). The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. onFieldChange and executeBindings become protected, since the base class declares them that way. I will also add invalidateAll. It sets mDirtyFlags back to 0x1 under the same lock and calls requestRebind, the same as the constructor. That is better than leaving invalidation to the base class, because only this class knows its flag layout, and only bit 0 exists. The bodies stay as they are: setVariable still returns true for any id, onFieldChange still returns false, and executeBindings only clears the flags. The comments will name the real methods. SearchResultsBinding needs the same renames and its own invalidateAll, and other bindings probably need a look too.

A test should inflate this layout and check three things. hasPendingBindings is true right after construction. It is false after executePendingBindings. It is true again after invalidateAll. It should also confirm that mapBindings with 5 slots binds the root view without error.